The chat message binding resolves its bubble background through a project-local drawable helper that it imports from an ad hoc package. Other bindings import theirs from other such packages. Drawable loading should go through the standard AppCompat resource API, and the binding adapters should come from one consistent package, so all bindings behave alike.

In ChatMessageItemBinding, the bubble background is chosen by the `alternate` flag between two drawable resource IDs, 2131230986 and 2131230987. Both are loaded with `DrawableResolver.getDrawable` against the bubble layout's context. `BindingAdapters` comes from a `bindingadapters` package. Sibling bindings do the same job through several differently named helpers and packages, including a `loadDrawable` variant. That scatter is the real problem. I'll switch this call to `AppCompatResources.getDrawable`, which takes the same context and resource ID, handles vector and tinted drawables on older API levels, and is what data binding normally uses. I'll also point the import at `adapters.BindingAdapters`. Keeping a local wrapper would only preserve the inconsistency.

The flag arithmetic and the dimension lookup that follows stay untouched. The same swap is needed in the other binding classes, and the old resolver packages probably become unused and need checking before removal. A test should confirm that each `alternate` value still yields the matching bubble drawable.